The favorites list can show non-deleted entries in a jumbled order that doesn't match the stored order, and the sort can fail outright. Deleted favorites should still appear after the others, with each group kept in its original database order.

In setFavorites the list is sorted before the diff. The comparator returns -1 whenever o1 is not deleted, without looking at o2. For two non-deleted entries, comparing a with b and b with a both give -1. That breaks the comparator contract, so the sort may arrange that group arbitrarily. TimSort can also throw "Comparison method violates its general contract" once the list is large enough. Deleted pairs return 0 and are fine. The ordering between the two groups is right.

Boolean.compare on the two isDeleted values puts false before true and returns 0 for equal flags. It keeps the same grouping and is a proper total order. If Lists.toSort uses a stable sort, which needs a check, ties keep the order they came in from the DB, which is what I want. I am updating the comment to say so. A test should sort a mix of deleted and non-deleted favorites and assert that all non-deleted ones come first, each group in input order, with no exception on a large input.